The generated data-binding mapper cannot convert a binding variable id back into its name. Its id-to-name table exists but is never exposed through the mapper, so lookups by id come back empty. The mapper should return the variable's name for a known id. Separately, the int-unboxing helper has the unclear name `d` and should read as what it does.

Right now this mapper fills `InnerBrLookup.sKeys` with binding variable ids mapped to their names, but it never overrides `convertBrIdToString`. Anything that asks the mapper for a name by id therefore gets nothing from this module. I'll add an override that reads straight from `InnerBrLookup.sKeys`, the same way the sibling mappers do. It returns `String?`, so an id missing from the table simply yields null, and nothing throws. I'm not building a second table or a switch over the ids, because the table already exists and keeping one source avoids drift.

The layout-id advice currently unboxes its result through `Conversions.d`. I'll move it to `Conversions.intValue` so the call, and the comment beside it, say what they do, matching the other mappers. A test should check that id 0 maps to "_all", that a known id returns its name, and that an unknown id returns null.